Two trading rules go wrong on a USD account. When the USDHKD rate ticks, every open position whose profit is converted through it should be recalculated. Today, with two HKD positions in the same instrument, probably only one of them is. Separately, an instrument whose day starts with a session at 00:00 should keep that day's own sessions. Today that day appears to lose them, probably to a neighbouring day's. Both issues show wrong profit or wrong trading hours to the customer. The rules should be fixed and pinned by tests.

The existing tests already cover the conversion itself. A 1000 USD position bought at 7.8000 HKD and now at 7.8100 yields 10 / 7.81 USD. What they do not check is which positions get recalculated when the rate symbol (sid 103) moves. `IXPositionUtil.buildPositionIndex` produces a map from a quote key to the positions it affects, read through `getPositionStkToPositionMap`. I suspect that map keeps one position per converting key, so a later position replaces an earlier one. It could also be that only the position's own symbol is indexed and not the rate it depends on. I still need to look at how the entry for "sid:103" is filled. The fix is to collect every position that converts through a rate under that rate's key. Special-casing HKD would not be enough.

To test this, I save an HKD-quoted, HKD-profit symbol, HK50 with id 104, and open two positions in it. The index built for account 1 must then list both under "sid:103". Using the same symbol twice matters, because it is the case most likely to collapse into a single entry.

The schedule problem involves `IXMarginUtil.getScheduleCount`, which returns `StockHandler.TradeTime` ranges. My guess is that a day whose first session starts at minute 0 gets read as the continuation of the previous day's trading. Its sessions are then merged into, or replaced by, the day before. I will check how start time 0 is handled when days are joined before changing it. The fix should keep each day's sessions tied to its own day, not drop the midnight join altogether.

The test uses a week in which every day has sessions from 00:00 to 05:00 and from 06:00 to 20:00. Only Wednesday's (day 3) second session runs to 23:59. It asks for the schedule at 100 minutes past the epoch, which is Thursday 01:40 GMT and falls inside Thursday's first session. The last range returned must end at hour 20, Thursday's close. If it ended at 23, Wednesday's sessions would have leaked in. Wednesday running to 23:59 is deliberate. It makes the midnight join real, so the test fails exactly when the days are confused.